The composable lambda classes in app.scan implement the unclear local interface h8.e_2 with a method named f, and callbacks are typed as h8.a_2. Kotlin callers expect the standard function types and their invoke method. These classes should present as ordinary two-argument and zero-argument Kotlin functions, so they interoperate with standard code and read clearly.

Right now ScreenLambdas implements h8.e_2 and runs its indexed bodies from f(composerArg, changedArg). Sibling classes such as InviteMessageContent, ActionRowContent, TagScreenContent, ClaimGuardedAction, MainActivityContent and AccountDialogContent do the same. Click callbacks are stored or cast as h8.a_2. Those names carry no meaning, and they keep these classes apart from anything that expects kotlin.jvm.functions types. I want ScreenLambdas to implement Function2 and rename f to invoke while keeping the same parameters and return value. The switch on index and every body stay as they are, and its doc comment should name Function2.

A local rename alone would leave the types as opaque as before, so I am moving everything to the standard interfaces at once. That includes the other classes, their fields and constructor parameters (Function0 for onClick and onAction, Function2 for content), and the casts of remembered values. MainActivityContent casts an i8.h_2 value to h8.a_2, so whatever it holds probably has to implement Function0 now, and I still need to check that. Any caller that calls .f directly must switch to invoke. A test should check that index 28 still returns insets and that indices 0 to 27 still return Unit.INSTANCE through invoke.